In PictureSaver, a couple of local names are meaningless single letters: the mkdirs result is held in `b`, and the scanned file path in onScanCompleted is `s`. Readers have to work out what each holds. They should be given descriptive names, and behaviour must stay exactly the same.

When the picture folder is missing, the code calls mkdirs() and keeps the boolean in `b`, which it only logs as "isSuc". The comment there already says the result is informational, since a failed create makes the later file open throw and fire the failure callback. In onScanCompleted the first parameter is `s`. It is the scanned file's path and gets passed straight to callback.onPictureSaved. Neither name tells the reader what the value is. I'll rename `b` to `created` and `s` to `path`.

I'm changing identifiers only. The log text "isSuc: " stays, and so do the null/empty check, the callback arguments and the failure branch. Renaming a parameter of an overridden interface method doesn't affect the override, so no callers need to change. No new test is needed. Existing tests of the success path (non-empty path plus Uri) and the failure path (empty path or null Uri) should pass unchanged.